The star colour dialog code is hard to follow. Its six bars carry names like r1 and r2 that don't say which end of which colour channel they control. The result type, its field and the handler's settings field use names that don't match what they hold. I want names that state plainly which bar is the start or end of red, green or blue, and what carries the result back to the settings screen. Saved colours must keep landing under the same keys. Nothing users see should change, but the code should be easier to maintain.

ColorSaveListener branches on its mode. Mode 0 only casts the holder's result callback, null-checks it and calls getClass on it, so it reads no sliders. Every other mode reads the progress of six SeekBars from the dialog state: r1Bar, r2Bar, g1Bar, g2Bar, b1Bar and b2Bar. It then finds the "star_colors" ListPreference through the callback's target, a PreferenceHolder with a settingsScreen field. It writes the raw values through that preference's editor under star_r1, star_r2 and the keys that follow. The behaviour is fine. The problem is that the 1/2 suffixes hide which bar is which, and the imported colorpicker and colordialog packages don't describe the types they hold.

I am renaming rather than adding a mapping layer or comments, because the field names are the confusing part. I'll point the imports at listeners.SliderResultListener and sliders.SliderDialogState. The state's fields become resultListener, redStartBar, redEndBar, greenStartBar, greenEndBar, blueStartBar and blueEndBar. The target is cast to PreferenceChangeHandler and its settings field is used. The star_r1-style preference keys must stay untouched, since existing installs have colours saved under them. Renaming the keys would silently reset users' colours. The order of the reads must also stay the same, so that red start still goes to star_r1 and so on. The local variable names in the listener can keep their old form because they don't leave the method.

The renamed PreferenceChangeHandler and its settings field live elsewhere. I still need to check that the class and every place that builds a SliderResultListener or fills SliderDialogState agree with these names. The dialog's setup code has to assign all six new bar fields, or the casts here will hit null. Both the target and resultListener are typed Object, so a wrong cast will only show up at runtime, not at compile time.

A test should open the settings screen, show the colour dialog, set each of the six bars to distinct values and press the save button. It should then assert that star_r1 through the blue end key hold exactly those values, in that order, in the star_colors preference's SharedPreferences. A second check should confirm that mode 0 writes nothing.